The divider drawing code in DividerItemDecoration's onDraw uses the local variables sl, sr, pl and pr. Their names look like "start-left", "start-right", "position-left" and "position-right", but in the horizontal branch they hold vertical extents, and "pr" is really the shadow's position. Anyone reading or changing this method has to reverse-engineer what each one means. I'd like these locals renamed so that a reader can tell from the names alone what the span across the list, the line position and the shadow position are. Drawing output must not change at all.

Today onDraw declares four locals: sl and sr are final and hold the start and end of the divider across the list, while pl and pr are reassigned for every divider drawn. In the vertical branch sl and sr come from the left padding plus startInset and from the width minus the right padding minus endInset. In the horizontal branch the same two variables hold the top padding plus startInset and the height minus the bottom padding minus endInset. pl is the line's coordinate along the scroll axis. In the vertical branch that is the child's top minus its margin for a leading divider, and the child's bottom plus bottomMargin for a trailing one. The horizontal branch mirrors this with left and right. pr is always pl + 1 and is where the shadow line goes when singleLine is false.

The trouble is purely with the names. The trailing "l" and "r" read as left and right, which fits neither the horizontal case nor what pl and pr actually are. pl is the divider line and pr is its shadow, not a left/right pair. The existing comment above the branches already has to explain sl and sr in words, which shows the names aren't carrying their meaning.

I'll rename sl to spanStart, sr to spanEnd, pl to linePos and pr to shadowPos. These names are axis-neutral, so they read correctly in both the vertical and horizontal branches. I'll also update the comment so it refers to spanStart and spanEnd. I considered splitting the variables per orientation, with names like left/right and top/bottom. That would mean four more declarations and more duplicated code for no real gain, because the two branches only differ in which drawLine argument slots the values go into.

Nothing else changes. spanStart and spanEnd stay final. linePos and shadowPos stay plain ints that are reassigned in each leading and trailing block. Every drawLine call keeps the same argument order: spanStart, linePos, spanEnd, linePos in the vertical branch, and linePos, spanStart, linePos, spanEnd in the horizontal one. The shadow calls are guarded by the same !singleLine check. The logic for drawFirst, drawLast, margin and bottomMargin/rightMargin is not touched.

The main risk in a rename like this is mixing up a pair in one of the eight drawLine calls. The most likely slips are swapping linePos and shadowPos, or passing the span values in the wrong slots in the horizontal branch. I'll check each call against the original pattern: line calls use the line position twice with linePaint, and shadow calls use the shadow position twice with shadowPaint. These are method-local variables, so nothing outside the method can depend on the names. The other code that belongs to the method still probably deserves a quick look for any leftover mention of the old short names in comments.

A test should pin down that the output is unchanged. The simplest approach is to run onDraw against a mocked Canvas for a vertical and a horizontal parent, with singleLine both true and false. The test should assert the exact drawLine arguments and paints for the leading and trailing dividers. For example, in the horizontal case the line should be at child.getLeft() minus the margin, spanning from top padding plus startInset to height minus bottom padding minus endInset, with the shadow one pixel to the right.